The main activity does not compile, because it calls methods with short, unclear names such as a, b, c, e and m. These do not match the public AlertDialog.Builder, FragmentTransaction, FragmentManager, ActionBar or drawer toggle APIs. The about dialog, section switching, back handling and drawer lookup all depend on those calls. The activity should use the libraries' real methods so it builds and works again. The action bar should also show the current section's title whenever the options menu is built, and the app name only while the drawer is open.

Right now the activity reaches the support libraries through names I can't map to anything public. The about dialog is assembled with builder.b, builder.a and builder.c. The section switch calls fragment.m and then a() three times on the fragment manager and transaction. restoreActionBar calls c, e and a on the ActionBar. The back path and onCreate look up the drawer with getSupportFragmentManager().a(...), and the back path then calls drawerToggle.a(true). None of these resolve against the published APIs, and the drawer fragment and SavedRoutesFragment have the same problem, so I need to fix all of them together.

For each call I can read the intent from the arguments and the context around it. In the about dialog, a string resource becomes the title, the concatenated body becomes the message, and the launcher icon becomes the icon. The close label with a null listener becomes the positive button. The final call has to both produce and display the dialog, because the code straight after it reads dialog.getWindow() to adjust the dim. So I use show(), not create(), which would leave the dialog unshown. In the section switch, the bundle becomes the fragment's arguments, and the transaction starts with beginTransaction, puts the fragment in R.id.container with replace, and ends with commit. In restoreActionBar, the calls become setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(sectionTitle). Both drawer lookups become findFragmentById, and the toggle call becomes setDrawerIndicatorEnabled(true).

The second need is the title. restoreActionBar exists, but I'm not sure anything calls it when the menu is rebuilt. Probably that is why the section title stays wrong after the drawer closes or after switching sections. I'll override onCreateOptionsMenu to call restoreActionBar and then return the superclass result. The drawer fragment builds its menu after the activity does, so while the drawer is open it can still set the app name over the section title. I prefer this to setting the title in every section fragment, because the menu callback already runs each time invalidateOptionsMenu fires. It needs the Menu import.

Edge cases: getSupportActionBar can be null, and the existing null check stays in place. The dialog's window may also be missing, and the existing comment about dimAmount and FLAG_DIM_BEHIND already covers that. The comment saying only cases 0–2 reach the fragment commit still holds, so fragment and bundle are always assigned before setArguments.

A Robolectric test should launch the app, pick each drawer item, and check a few things. The action bar title should match that section, and the container should hold the expected fragment with section_number in its arguments. The about dialog should show the app name, the body and a close button. With the drawer open, the title should be the app name. After a back press from a sub-screen, the drawer indicator should be re-enabled and the section title restored.